When the office screen is opened with an intent that names a specific office and asks for its details, the screen comes up empty. It should show that office's details, the same ones a user reaches by picking the office from the list.

Right now OfficeActivity reads ARG_OFFICE_ID from the extras into a local inside the `args != null` block. It then switches on initActionType, but the switch has cases only for OfficesMap and OfficeList. An intent carrying OfficeDetails matches nothing, so no fragment goes into frame_container and the office id is thrown away. I'll hoist officeId next to partnerId with a default of 0L. Then I'll add an OfficeDetails case that builds OfficeDetailsFragment.newInstance(officeId) and replaces the frame, the same way the other branches do. The work stays inside the `savedInstanceState == null` guard, so recreation doesn't stack a second copy.

Separately, an intent with no init action type still leaves initActionType null before the switch. Someone should probably look at that. In the test, I'll take the second office from the list adapter and start OfficeActivity directly with OfficeDetails and that office's id. Then I'll assert that the screen text includes its address line.